Expression rules that index into an argument's value or contain a bracket inside a quoted literal are evaluated wrongly. An expression such as "[1].concat(',[').split(',')[1] == '['" gets every bracket treated as an argument reference. Only a bare leading index like "[0]" should mean "argument 0"; indexes that follow a name or a closing bracket or parenthesis, and brackets inside string literals, should stay as written. Separately, the assignment check on expressions gives wrong results or fails when several threads use it at once, and it needs to stay correct under concurrent calls.

Right now CompareUtil rewrites every "[" as "ARGS[" unless "ARGS[" already appears somewhere in the expression. That turns "[0].list[1]" into "ARGS[0].listARGS[1]", and it also changes brackets inside quoted strings. What I want is to prefix only a bracket that really opens an argument index. A regex does this with one alternative that matches quoted literals, single or double quoted, so they pass through unchanged, and a second alternative that matches "[" only when it does not follow a word character, "]" or ")". A small prefixArguments helper walks the matches and rewrites only the second kind. I don't try to handle escaped quotes inside literals, which this rule syntax probably doesn't need.

Concurrency is the second problem. The cache in hasAssignment is a plain insertion-ordered LinkedHashMap. Put changes its structure, so concurrent callers can corrupt it. On top of that, hasAssignment calls get twice, and another thread can evict the entry between the two calls, so the second get returns null and unboxing it fails. I'll wrap the map in Collections.synchronizedMap and read the value once into a local. The page content cache in PageContentResolver is also shared and gets the same wrapping.

For tests, PublicHelpersTest should pin the nested-index and literal-bracket case in acceptMethodParams. It should also run a stress test with four threads that call hasAssignment on 200 rotating keys, more than the 64-entry cache, so eviction happens all the time. Separately, a rule-acceptance test covers a key that splits the value and ends in a literal "[".